Opening a store book to read online goes wrong. Each chapter file it opens ("<book id>_<chapter>.chap2") is looked up by its own path, so every chapter can become a separate shelf entry named after the file. None of those entries is linked to the store book, and the reader does not treat it as an online book. Opening any file also puts it on the shelf silently. A chapter should open as its store book, on that book's existing shelf record if there is one. A book that opening adds to the shelf should stay there only if the user agrees when closing the reader.

Today `BookSource.create` asks `DBAdapter.queryBook` for a record with the exact path. If there is none, it builds a `BookItem` whose name is the file name without its extension and whose type comes from `BookFile.getLegacyTypeFromPath`, inserts it, and returns either an `EpubBookSource` or a plain `BookSource`. For a chapter file the path changes with every chapter. So the path lookup misses each new chapter, and the inserted record has neither the store book id nor the online type. That is why the reader cannot tell it is reading an online book.

When the path ends in ".chap2", I parse the store id with `PATH.parseIdFromPath`. If the path lookup finds nothing and the id is positive, I look up the record with `queryBookID`. If that record exists, I set its `mFile` to the chapter now being opened. I only set the field on the item in memory here; whether the stored record should follow the current chapter still needs a look. When nothing matches, the new record gets `mBookID` set to the store id and `TYPE_ONLINE`. A record that matches by path still comes first. I check the suffix before parsing, so ordinary files whose names contain digits are not taken for store books.

The source also records whether it inserted the record. The reader can then offer to keep the book on the shelf when it closes, and it asks only once. Books that were already on the shelf are not asked about. The shared test helper therefore puts books on the shelf first, as an importer would, so the close dialog does not get in the way of the other reader tests. A test should open chapter 1 of a store book and check `isOnlineBook` and the `mBookID`. It should also read on into a chapter already on the device, and check that a missing chapter is ordered through the fee window.